The billing plan's "kind" field is typed as AppComponent, which has nothing to do with billing. It should carry a type that actually describes the kind of plan. Then code that reads a plan's kind gets the right type and does not need casts or guesswork.

Right now BillingPlan declares its public final kind field as AppComponent, and the constructor takes an AppComponent for that argument. That is the wrong type for a plan's classification. BillingState and GuardianState are being moved onto BillingPlan as the element type of their plan lists, so any mistyped field on BillingPlan spreads to every caller that builds or inspects plans. I'm retyping both the field and the matching constructor parameter to PlanKind. The other fields, including the untyped ArrayLists, I'm leaving alone for now, so the change stays narrow.

Every place that constructs a BillingPlan, probably the billing response parsing, has to pass a PlanKind instead. I still need to look at whether anything reads plan.kind and expects AppComponent behaviour. A test should build a BillingPlan with a PlanKind value, check that kind returns that same value, and check that id, title and terms pass through unchanged.